The About School screen observes its company data with the fragment itself as lifecycle owner. When the fragment's view is torn down and recreated, for example on back navigation, observers can pile up or act on a dead view. Observation should be tied to the view's lifetime.

Right now updateView calls schoolViewModel.getDataList().observe(this, ...). The fragment outlives its view, so after the view is destroyed and rebuilt, updateView probably runs again and registers a second observer while the first is still active. On each emission, every observer takes index 0 of a non-empty list. Older ones may still hold references to the detached view, which leaks it and duplicates work. Passing getViewLifecycleOwner() removes the observer when the view is destroyed. That matches the fix in the dashboard and log fragments, which have the same problem. I could instead remove the observers by hand in onDestroyView, but that is more code and easy to forget.

getViewLifecycleOwner() throws if no view exists yet. So updateView must only run after onCreateView has returned a view, and I should check its call site. I'll also fix the comment, since the owner is now the view. A test should recreate the view, push one list, and assert the UI updates once.